On a cable customer's screen, the "renew, collect and pay" action opens the renew dialog, and its generate-and-collect button saves the bill. After that, nothing more happens. The operator lands back on the customer screen and has to start the payment by hand, so the "collect" part of the action never takes place. The wanted behaviour: once the bill is saved through that button, the payment screen opens straight away, and the amount entered there is recorded against the new bill. This should be covered by a test so it does not regress.

Today the customer screen's tv_renew_collect_pay starts DialogRenewPayActivity for a result. The dialog shows the plan ("Gold Pack" for a seeded cable customer), and bdf_btn_generate_collectPay saves a bill running from today to the last day of the month. The customer's balance_amount then matches the bill total, and the dialog finishes with a result. The fragment that launched it, CustomerMainFragment, probably never reacts to that result, so the payment half of the flow is dropped.

The fix belongs in CustomerMainFragment. I want to override onActivityResult and, for request code 324 with RESULT_OK, check the returned intent. Only when isCollect is "true" and isGenrateAndCollect is set should it trigger btn_record_payment.performClick(). I'd rather reuse that button's click than build the payment intent a second time, because the button already knows how to launch CollectPaymentActivity with the right customer context. The dialog also reaches this code from its plain generate path, so the two extras are what keep a simple renewal from unexpectedly opening the payment screen. A null intent, or a cancelled dialog, must leave the screen as it is. Before relying on them, I still need to confirm that the dialog puts both extras on its result, and that isCollect really travels as a string.

For the test, I'll add renewAndCollect to BillsJobsTest. It seeds customer "5" and opens the customer detail from CableDashboardActivity. It clicks the renew-collect-pay view, peeks the started intent, waits for "Gold Pack", and presses the collect button. Then it checks three things: the dialog finishes, the newest bill's from_date and to_date are today and the month's end, and the server balance equals the bill total.

Robolectric won't deliver the result on its own, so the test must feed the dialog's result code and intent back to the detail screen with receiveResult. After that, it expects CollectPaymentActivity, types 200 into et_paid_amt, and taps tv_record. Finally it polls until the server balance equals the total minus 200, rounded to two decimals so that floating-point noise can't flake the comparison.